The information collection fragment is hard to read and maintain. It is full of redundant casts, raw types, Kotlin runtime helper calls (`Intrinsics` null checks and equality), and throwaway local aliases of `this` with unclear names like `this$0`. This makes a simple screen look complicated and hides its real logic: open a detail page on item click, ask for login when required, merge detail updates by title, and go back. I want it to read like ordinary idiomatic Java, in line with the sibling fragments getting the same cleanup. Behaviour users can see must not change.

Today `CMInformationCollectionFragment` does little, but it is hard to see. `setupRecyclerView` casts the adapter to `BaseQuickAdapter` and the layout manager to `RecyclerView.LayoutManager`. Neither cast is needed: `getAdapter()` already returns `CMInformationCollectionAdapter`, which extends `BaseQuickAdapter`. `viewCache` is built through a raw `(Map) (new LinkedHashMap())`. `setupRecyclerView` and `bindEvents` copy `this` into a local before using it in lambdas and the anonymous click listener. In `bindEvents` that local is named `fragment`, and in `setupRecyclerView` it is misleadingly named `viewLifecycleOwner`. The static helpers take a parameter called `this$0`, a name whose purpose is unclear. Each helper begins with `Intrinsics.checkNotNullParameter` calls.

My plan is to strip this noise without touching behaviour. Lambdas can capture `this` directly. The anonymous `View.OnClickListener` has to use `CMInformationCollectionFragment.this`, because a bare `this` inside it refers to the listener. The `this$0` parameters become `fragment`. `findCachedViewById(R.id.iv_back)` needs no `ImageView` cast, since `setOnClickListener` is defined on `View`, so that import goes away. In `convert`, `setText(item.getTitle())` works without the `CharSequence` cast.

The main semantic point is removing the `Intrinsics` calls. `checkNotNullParameter` throws when a parameter is null, so removing it changes behaviour only if something passes null. The framework supplies `inflater`, `holder`, `item`, `adapter` and `view`, and the helpers only ever receive the fragment itself. I accept losing those guards. For the title comparison in `mergeDetailList`, I swap `Intrinsics.areEqual` for `java.util.Objects.equals`. Both are null-safe in the same way, so two null titles still match and a null on one side still doesn't. That keeps the documented "null-safe equality" contract. I keep `LazyKt`, `TuplesKt`, `MapsKt`, `Function0` and `Lambda`, since the lazy adapter and the navigation arguments still depend on them. Rewriting those pieces is a larger change than this cleanup needs.

Dropping the casts on `informationCollectionList.get(position)` and `iterator.next()` only works if the field is declared with the `CMInformationCollectionModel` element type. I still need to check the declaration; it is probably a typed `ArrayList`. I'll type the iterator as `Iterator<CMInformationCollectionModel>`. The same goes for `viewCache`: the diamond `new LinkedHashMap<>()` must agree with the field's declared generic type.

The edge cases are the ones the comments already describe, and they must survive. A `checkLogin` entry tapped by a logged-out user posts `JumpLoginEvent` with 0 and opens nothing. Otherwise the app navigates to "/module_king/information_detail" with the keys "titleStr", "informationDetailList" and "noDataStr". `mergeDetailList` updates every entry with a matching title, so duplicates all change. It still calls `setList` and `notifyDataSetChanged` when nothing matches. The observer stays bound to `getViewLifecycleOwner()`. The feedback record fragment and the Zxyi fragments get the same treatment so the family stays consistent.

A test should pin down the behaviour itself. Tapping a login-required item while logged out posts the login event and does not navigate. A normal tap navigates with the three arguments. A merge updates all duplicate titles, treats null titles as equal, and leaves a non-matching list intact but re-bound. The back button calls `getNavigator().back()`. Compiling the project without warnings about unchecked or raw types in this file is a useful secondary check.